The product API helpers still build their requests on the older, scattered request classes and the per-service base URLs and helpers: the POS, sync and auth variants. The rest of the networking code is moving to one shared request class in the callback package, one `baseUrl` and the shared signing utility, so this file falls out of step. It should compile against that consolidated setup. Every endpoint path, parameter map, query string and callback must stay exactly as they are, so that image upload and delete, product insert/update, sync queries and price updates behave the same for callers.

Today this class pulls in three different request types: `EncryptedApiRequest` from `net`, `ApiRequest` from `http`, and `ApiRequest2` from `app.net`. It also signs with `CryptoUtil` and picks among `ApiConfig.posBaseUrl`, `ApiConfig.syncBaseUrl` and `ApiConfig.authUrl(...)` depending on the endpoint. The sibling API classes are being moved to `app.callback.ApiRequest`, the plain `baseUrl` and `CryptoUtil2`. `CustomerApi` already builds with `buildUrl(baseUrl, ...)` in place of `authBaseUrl`, and `MelveRelSyncApi` now uses `baseUrl` for what used to be `notifyBaseUrl`. This file has to follow the same pattern or it will not build once the old names go away.

I want to keep the body of the file stable, because it is mostly request construction with careful comments about key spelling and the "uids" key. So I plan to alias at the import level. `EncryptedApiRequest` and `ApiRequest2` both map onto `app.callback.ApiRequest`, and `CryptoUtil2` comes in as `CryptoUtil`. The other route is to rename every use site. That would touch many more lines for no change in behavior, and it would make it harder to check that the request bodies stay the same. What I still need to check is whether `EncryptedApiRequest` did anything the unified class does not. The alias assumes that whatever it did is now carried by `app.callback.ApiRequest`, and I have to confirm that against that class before I rely on it. The same goes for `CryptoUtil2.sign`: it has to accept the same arguments as the old `sign`.

The URL changes are mechanical. Every `ApiConfig.url(ApiConfig.posBaseUrl, ...)` and `ApiConfig.url(ApiConfig.syncBaseUrl, ...)` becomes `ApiConfig.url(ApiConfig.baseUrl, ...)`, and the path strings stay untouched. `authUrl("auth/pad/products/insertorupdate/")` becomes `ApiConfig.buildUrl(...)` with the same path. I should check that `buildUrl` with a single argument prefixes `baseUrl` the way `authUrl` did. A doubled or missing slash would quietly break that endpoint, given the trailing slash on its path.

The image upload is the one call site that needs more than a rename. Under the old `ApiRequest2`, the constructor took the URL, the params, the response class, the query string and the listener. The unified class needs an explicit type argument from Kotlin here, so it becomes `ApiRequest2<Any>`. It also has an extra slot between the response class and the query string, which is probably the tag, and that slot gets `null`. I have to make sure that the query string and the listener still end up in the right parameters. A string in the wrong position would compile fine and still send the wrong body. The raw, unencoded `path=...&account=...` concatenation stays as it is, and the comment above it still describes that behavior.

`queryByProductUids` and `updateProductSellPrice` keep their return types, `ApiRequest<SyncData>` and `ApiRequest<Any>`. They now refer to the callback-package class, so any caller that holds those handles under the old `http.ApiRequest` type probably needs its import updated too. I still need to search for those callers.

A test should pin down the full URL for each endpoint against a known `baseUrl`, including the insert/update path with its trailing slash. It should check that the params still hold the common params plus the specific keys. For the upload request, it should assert that the body text is `path=<savePath>&account=<account>`, that the listener is wired, and that the response type is `EditProductImageResponse`.